The two profile drawer adapters hard-code their view types as the bare numbers 0, 1 and 2. They rely on these matching the base drawer adapter's types. That makes the code hard to read. It also breaks quietly if the base adapter's numbering ever changes. The view types should be referred to by meaningful names that stay in step with the base class.

Right now SimpleProfileDrawerListAdapter's getItemViewType returns 0 for position 0, with only a "Header" comment to explain it. Its getView switch then matches case 0 for the header and cases 1 and 2 for rows it hands to super.getView. ProfileDrawerListAdapter does the same thing. Those 1 and 2 are really the base DrawerListAdapter's section and item types. The subclass only works because the literals happen to equal whatever the base defines. I'll use TYPE_HEADER, TYPE_SECTION and TYPE_ITEM so the intent is explicit and the two stay coupled by name.

The header constant probably has to be defined in DrawerListAdapter next to the others, and I still need to check that it equals 0 there. It also must not collide with TYPE_DRAWER_PROFILE. The other branches in getItemViewType aren't touched, so whatever they return stays as it is. Behaviour shouldn't change at all. A test should confirm that getItemViewType(0) still yields the header type and that section and item rows still fall through to the base view.